In the navigation bar view, the right-hand icon ends up in the top-left corner of its row instead of on the right. It should sit at the row's right edge and be centered vertically, so the bar looks right without every caller having to reposition the icon.

Right now rightImageView in TMNavgationBarView gets a plain ViewGroup.MarginLayoutParams of 24dp by 24dp, with 24dp margins on left and right. Those params have no RelativeLayout rules. The existing comment says as much: the icon lands at the row's top-left unless a caller changes its params. The row it lives in is probably a RelativeLayout, judging by that comment, and I should confirm that where the view is added. If it is, RelativeLayout rules are the natural way to position the icon.

So I'll switch to RelativeLayout.LayoutParams with the same size and margins, and add ALIGN_PARENT_RIGHT and CENTER_VERTICAL. I'll use ALIGN_PARENT_RIGHT rather than ALIGN_PARENT_END to match the left/right margins the code already uses. Callers that already override the params keep their behavior, so nothing else needs to change. A test should inflate the bar and check that the icon's right edge sits 24dp in from the row's right edge and that it is vertically centered.